The comparators and adapters still use opaque names such as obj, obj1, i, j, k, aobj and ada for parameters and locals. That makes the ordering logic hard to read and review. They need descriptive names, and what they do must stay exactly the same.

In PriceComparator.compare, the inputs arrive as obj and obj1 and are cast to secretaryFortellList and secretaryFortellList1. The two sums land in j and k, and the return value sits in i. Because of that, the branch logic hides which side is which. Today the method starts at -1, returns 1 when the left sum is larger, and returns 0 when they are equal. Any exception during summing, including one from a null entry, leaves it at -1. I rename the parameters to lhs and rhs, the casts to left and right, the sums to leftSum and rightSum, and the return value to result. The slightly odd else-if with >= and the inner ternary stay as they are, because restructuring them risks a behaviour change and this work is naming only.

The same naming applies to TimeComparator, PraiseTask, SecretaryListAdapter (position, parent, previousCinemaName), StringComparator, TicketListAdapter and PictureGalleryAdapter, so the comparators and adapters read consistently. Existing tests of sort order should pass unchanged. In particular, a test should confirm that a failed parse still yields -1 and that equal sums yield 0.